The coin screen's inventory callback still relies on the old billing types and price utilities, which are being retired in favour of one billing layer. Once the sku's details come back, the callback should work with that layer's inventory-finished listener, result and inventory types. It should keep reporting the same price, parsed from Persian digits and converted to tens, and the same name to purchase tracking. Otherwise the coin screen will not build or will drift from the rest of the billing code.

Today InventoryQueryCallback implements QueryInventoryListener and takes BillingResult and Inventory from the util.billing package. In onQueryInventoryFinished it calls PriceUtils.parsePersianNumber and then PriceUtils.toTens on the sku's price, passes the result to coinScreen.context.trackPurchase with ActionLabel.COIN, and logs it. The billing code is moving into one place: BillingResult, Inventory and Purchase now live under util.iab, and the listener and price helpers belong with BillingHelper. The neighbouring PurchaseResultListener and ConsumeResultListener already switch their imports to util.iab, so this callback has to follow. I could keep a thin PriceUtils that forwards to the helper, but that leaves two routes to the same conversion. Renaming the interface to InventoryFinishedListener with onInventoryFinished, and calling BillingHelper.toTens and BillingHelper.parsePersianNumber directly, keeps a single billing surface.

The logic itself stays as it is. The success check still requires a non-null, successful result and a non-null inventory. The sku's details are still read without a null check, so the inventory must contain them; that assumption is worth a separate look. I still need to check that whoever registers this callback passes it where the new listener type is expected, and that the helper's parsing matches the old output. A test should pin down that a price in Persian digits gives the same tens value through BillingHelper as it did before, and that trackPurchase gets that value together with the sku and name.